The club members screen no longer builds: the fragment creates its members adapter with click-handler argument names that the adapter does not accept. The teacher, team, season-numbers and members-list clicks should be wired to the adapter again, each doing what it does today.

The fragment builds ClubMembersAdapter with named lambdas onTeacherClick, onTeamClick, onPreviousSeasonClick and onPlayersClick. As I read the adapter, its constructor probably takes teacherListener, teamListener, numbersListener and onMembersListClick, so the named arguments do not resolve. Similar mismatches turn up elsewhere, such as orZeroDouble now being called as an extension and eligibleRanking replacing isEligibleRanking, so this looks like call sites falling behind their declarations.

I keep named arguments and do not switch to positional ones. The four lambdas have similar shapes (a name, a category, a Boolean, no argument), and naming them prevents wiring one to the wrong slot. The lambda bodies stay as they are: tracking and starting the team activity, presenter.onVintageToggled, and showClubPlayers(codeClub). The code must build, and a test should check that each click reaches the right handler, especially that the numbers toggle passes fromCurrentSeason through unchanged.